On the offer route map screen, three things go wrong. After stepping back to the first offer with the previous button, the button stays enabled even though nothing comes before it. The origin, destination and user pins do not stay on the map once the route is drawn, so only the route shows. Every redraw (the first load and each previous/next press) leaves another GPS location listener running, and none is stopped when the screen closes. The previous button should reflect whether an earlier offer exists, the pins should stay visible over the route, and only one location listener should be active while the screen is open, with none left running after it closes.

In the previous-button handler, `ofertaSelecionada` is decremented and `ibPontoAnterior.setEnabled(true)` runs unconditionally, so landing on index 0 leaves the button live. I will make it `setEnabled(ofertaSelecionada > 0)`. Index 0 is the case that matters, because there is nothing before the first offer.

`drawMap` calls `markMeOnMap` first and then `markOfferRoute`. The route drawing clears the map, so the pins placed a moment earlier get wiped. I could stop the route from clearing, but the clear probably exists to drop the previous offer's route when the user steps between offers. Swapping the order keeps that: draw the route, then place the pins and fit the camera. The sibling general map activity has the same clear-then-mark problem, and I am fixing it the same way there.

`markMeOnMap` passes a fresh anonymous `LocationListener` to `requestLocationUpdates` (GPS, 5000 ms, 10 m) on every call and never removes it. Each redraw therefore stacks another listener, and each one keeps moving the user's pin and holds a reference to the activity after it is gone. I will keep the listener in a field, remove the old one before registering the new one, and remove it in `onDestroy`. Registering once, for example from `onMapReady`, would avoid re-registering, but `markMeOnMap` also does the GPS check each time, so replacing the listener in place is the smaller change. In `onDestroy`, the removal goes inside the existing try, after `super.onDestroy()`. It is guarded by a null check, because `markMeOnMap` may never have run.

A test should cover four things. Stepping back to the first offer disables the previous button. After each draw, the origin and destination markers remain on the map. Repeated previous/next presses leave exactly one registered listener. After destroy, no listener remains.